The multimedia share fragment overrides methods with unclear one-letter names such as a, e, i and m instead of the standard support Fragment callbacks and accessors. Its view creation, attach and start logic probably never runs as real lifecycle hooks. It should use the normal Fragment API so the share grid appears and the host listener is wired up.

Right now MultimediaShareFragment declares a(LayoutInflater, ViewGroup, Bundle), a(Activity) and e(), each marked @Override. It reaches the hosting activity through i() and the parent through m(). Those names mean nothing against the support library's Fragment, so I expect the overrides either fail to compile or never get called as onCreateView, onAttach and onStart. Either way the grid is not inflated and the OnOptionClickedListener cast never happens. FavoriteFragment and ContactsFragment have the same problem, and I'm fixing those in the same pass, so this fragment should match them. I also want it to match the new EmoPadFragment, which already uses onAttach and onCreateView.

I'll keep the bodies as they are and only rename. a becomes onCreateView and onAttach, e becomes onStart, i() becomes getActivity() for the MultimediaShareAdapter, and m() becomes getParentFragment() in the ClassCastException message. The overrides keep their final modifier, but I'm removing final from the class itself, probably so it can be subclassed. That needs a check against whatever might extend it. A test should confirm that inflation attaches an adapter to multimedia_share_grid_view. It should also confirm that attaching to an activity which does not implement OnOptionClickedListener throws ClassCastException.